Tapping an entry in the navigation drawer is broken: the drawer's click listener no longer builds against the current menu item class and fragment, so the drawer cannot dispatch clicks. Built-in entries should run their action again, and user filter rows should apply their filter.

Right now the listener reads drawMenuItem.itemType and drawMenuItem.userFilter. It also calls applyEpisodeFilter and handleMenuItem directly on the fragment. DrawMenuItem now exposes single-letter fields instead. Field b holds the click action as a DrawMenuItem2, and h holds a user filter row's uuid, which is null for built-in rows. The fragment already offers static helpers, callApplyEpisodeFilter and callHandleMenuItem, that forward to those methods. I route through them rather than widening the fragment's methods.

The lookup at position - 1 and the catch that prints the exception stay the same. The UserFilter check now tests b, and every other action goes to callHandleMenuItem. Alongside this, the fragment has to take DrawMenuItem2 in callHandleMenuItem and use it when building menuItems. One thing still needs a look: callApplyEpisodeFilter names its parameter title, but h carries the uuid, and the title lives in g. I need to confirm which one applyEpisodeFilter expects. A test should check that a filter row applies the right filter and that a built-in row, such as Subscriptions, reaches handleMenuItem.